Keyboard show/hide helpers sit under a class called ClickTracker, and that class lives in several different packages across modules. The name says nothing about the keyboard, and callers cannot tell which copy to import. We want one clearly named keyboard helper in a single agreed place, with every screen that toggles the keyboard, this note editor included, using it.

Right now the note edit activity imports com.qualeno.helper.utils.ClickTracker. It calls showKeyboard on noteContent after focusing it, and calls hideKeyboard in finish() before super.finish(). Other screens import ClickTracker from other packages, such as HelperUtils, keyboard, misc and input. So the same keyboard behaviour is spread over several paths under a name that describes clicks, not input. I'm moving these helpers into a single KeyboardUtils class in a device package. It keeps showKeyboard, hideKeyboard, showSoftInput, hideSoftInput and shouldHideKeyboard, so each call site only changes its import and class name.

In this file that means swapping the import and the two calls. The method names stay the same, so behaviour should too. The new hideKeyboard returns early on a null view, which is enough for finish(). The new showKeyboard also sets the view focusable and requests focus again, but that repeats what onCreate already does and is harmless. Some Kotlin callers use an import alias, so they barely change. A test should check that the keyboard shows when the editor opens and hides on finish.